In the view model that loads specifiable benefit months, the local holding the raw payload list is called rawDate. It actually holds a list of months, not a date, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

On a successful response with a non-null body, the code takes it.payload.specifiableBenefitMonths into a local named rawDate. It passes that to filterSpecifiableBenefitMonths and publishes the grouped result as UiState.Success. The value is the raw list of months before grouping by year, and the Japanese comments call it raw data. "Date" looks like a typo for "data", and it suggests a single date value to anyone reading the grouping logic. I'll rename it rawData so it matches the comments and the pattern of clearer names going in elsewhere, such as sendGiftPointsCase and totalPointsEarned.

The variable is scoped to the let block and used only once, in the filterSpecifiableBenefitMonths call, so no other code needs to change. Behavior stays the same: a null body still leaves the state at Loading, and the error branch is untouched. No new test is needed beyond confirming it compiles, though an existing test of the grouped Success state would still pin the behavior down.